In the password-update screen, the field holding the submit button is called mRegister, which suggests account registration even though the button submits a password change. It should be renamed to match its purpose, so anyone reading the fragment and its view binding is not misled.

Right now UpdatePasswordFragment binds R.id.account_submit_button to a Button field named mRegister and attaches the click listener that calls Submit(). The name is probably left over from a registration form. The view binding class assigns the same field in its constructor and clears it in unbind(). Nothing functional is broken, but the name hides what the button does, so I'll rename it to mSubmit. That matches both the view id and the Submit() method it triggers.

The rename has to reach every place the field is used. In the fragment that means the @BindView declaration and the setOnClickListener call. In UpdatePasswordFragment_ViewBinding it means the findRequiredViewAsType assignment, including the "field '...'" description string, and the null assignment in unbind(). If the binding class keeps the old name, it will no longer compile against the fragment. I still need to check other references to mRegister on this fragment. There is no behaviour to test beyond confirming that tapping the button still calls Submit().